Several CSS support classes assign a value to a local variable only to return it on the next line. A raw `List` is used this way in `CssStructureViewElement`. This is noise that inspections flag and that hurts readability. I want these spots cleaned up so each method returns its value directly, with no change in behavior.

The two `create` overloads in `CssStructureViewElement` store the result of the next `create` call in `structureElement` and return it. The children method's empty branch builds a raw `List` from `Collections.emptyList()` and returns that. The same redundant-local pattern appears in `CssEmmetUtil.getKeyword` and in several `CssCompletionUtil` helpers. None of these locals is reused or inspected, so inlining them is purely mechanical. Returning `Collections.emptyList()` directly also lets the compiler infer the element type from the method's return type, which removes the raw-type usage. After that, the `java.util.List` import in this file is probably unused, so I drop it. I still need to confirm nothing else in the file refers to `List`.

I am not adding a suppression or restructuring these methods. The inspection's own fix, inlining the return, is the smallest change. Semantics are unchanged: the same expressions are evaluated in the same order, and the nullness contracts stay as they are. No new test is needed. The existing structure-view and completion tests should pass untouched, and compiling without an unused-import or raw-type warning is the practical check.